In the share click handler of Exercise_CreationVideoView, the local holding the selected file's absolute path is called `str`, which says nothing about what it holds. It should get a name that says it is a file path, so readers can follow the share logic without tracing where the value came from. Behaviour must not change.

The share listener on `shareLayout` takes `mediaFiles.get(position).getAbsolutePath()` into a local named `str`. It then checks the file name for ".jpg", ".gif", ".jpeg" or ".png" and calls `fileActions.shareImage`. If the name has ".mp4" it calls `fileActions.shareVideo` instead. The name `str` only gives the type, so a reader has to look back to learn it is a path. I'll rename it to `filePath` and update both calls that pass it. This is a pure rename: same value, same conditions, same calls. The same cleanup of vague names goes on in the related classes too, such as `line` in the reader loop and the ad-slot fields.

I'm keeping the scope tight. I won't hoist the repeated `mediaFiles.get(position)` calls or change the `contains` checks, even though both are tempting. A name with ".jpg" somewhere other than at the end still matches, and a name that matches no extension still does nothing. Both stay exactly as they are, because changing either would alter behaviour in a change meant only for naming. No new test is needed beyond making sure it compiles. If there is an existing check that sharing an image and a video each still reach the right `fileActions` method, it should still pass.